The electricity bill screen no longer fits the rest of the app. Its home-up call and its select dialogs use short method names that are unclear and do not match the support library's API. It listens for bill results under a method name the network callbacks never call. It reads operator and field-choice data from shared lists that the operator-list loader no longer fills. It sends the session token under an old accessor. The screen should compile, build its form from the data the operator loader stores, open its pickers, and send bill requests with the current session token.

Right now the activity enables the up arrow through `Q().s(true)`. It builds both picker dialogs with `.s(mView)`, `.o("Select", …)`, `.j("Cancel", …)` and `.a().show()`. These names are unclear and are not the AppCompat calls they are meant to be. The intent is plain from context: set the view, add a positive "Select" button and a negative "Cancel" button, then create and show. So I spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The empty click handlers stay as they are, because selection already happens in the list's item-click listener.

The bill callback is named `onBillResult(String status, String message)`. The operator-list loader reports through `callback.onResponse(status, message)` on the response listener, so the network side expects `onResponse` with the same two strings. Keeping `onBillResult` and adding a delegating `onResponse` would leave a dead name behind. I rename the method and leave its body untouched, so the `"BILL"` branch and `hideProgress()` work as before.

The main cause of breakage is the shared data. The operator-list loader now parses the reply into `AppData.operators`, `AppData.fieldOneContents` and `AppData.fieldTwoContents`. This screen still reads `operatorList`, `field1List` and `field2List`. I could keep the old fields as aliases filled alongside the new ones, but then two lists must stay in step, and every reader can drift. I point every read here at the new names instead.

The affected readers are the two `search_one`/`search_two` guards, both item-click lookups, `loadField1Names`/`loadField2Names`, and the whole of `loadOperatorFields`. The Javadoc that mentions `AppData.operatorList` and the item-click comment that mentions `field1List` get updated too, so they do not point at names that no longer exist. The getters called on operator entries (`getProvidercode`, `getShowfield1`, `getField1type`, `getField1label`, `getMnlabel` and the field-2 equivalents) all exist on the operator bean, so that logic carries over unchanged. The field-content types still need a look to confirm they expose `getId`, `getName` and `getValue` as this code expects.

Behaviour should otherwise stay the same. The null and size checks remain in front of every loop, so an empty or unloaded list still makes the pickers do nothing. The first entry whose name matches still wins. `loadOperatorFields` still applies every entry with the same provider code, because it does not stop at the first match. Only exact "dropdown" or "textbox" types show a field. A field-2 dropdown still opens its picker straight away.

The loader stores fixed-size lists from `Arrays.asList`, which is fine because this screen only reads them. The two request builders now put `session.getApiToken()` under `EXTRA_TOKEN`. I should check that this is the accessor the session manager exposes, probably replacing `getUserToken`. Other screens that read the old `AppData` names or implement `onBillResult` will need the same treatment.

A test should cover the following:
- With one operator whose provider code matches, `showfield1` set to "true" and `field1type` set to "dropdown", the field-1 drop layout becomes visible and the hint comes from `getField1label`.
- The field-1 names contain only the field-one entries whose id equals `operatorCode`.
- Tapping `search_one` while the field-one list is null or empty opens nothing.
- Picking a name sets `field1Value` from the first matching entry.
- An unknown provider code leaves the account row and buttons hidden.
- The fetch and pay params carry the session's API token.
- Calling `onResponse("BILL", …)` hides the progress dialog.